The greenDAO persistence layer for the works folder (its session, master, DAO and entity classes) has more ceremony than it needs. It holds separate config fields, wrapper helpers and wordy multi-line comments for a schema with a single table. I want it trimmed to the minimum while behaviour stays identical, so the code is easier to read and maintain.

In DaoSession the constructor clones the WorksFileBeanDao config from daoConfigMap and stores it in a worksFileBeanDaoConfig field. It initialises the identity scope on that clone, builds the DAO from it and registers it for WorksFileBean. The field is never read again after construction, so a local variable is enough. The rest can shrink too: the Javadoc goes to one line, the constructor signature goes onto a single line, and the blank lines around members can go. The getter stays the same.

This is a tidy-up across the greenDAO classes, not a functional change. DaoMaster keeps only DevOpenHelper, which calls WorksFileBeanDao.createTable and dropTable directly, and newSession() delegates to newSession(IdentityScopeType.Session). The one-argument DAO constructor and the entity's all-args constructor go away, so I still need to check that nothing else calls them. A test should confirm three things: getWorksFileBeanDao() returns a working DAO, entities round-trip through the database, and the identity scope still follows the type passed to newSession.